GetStarView, the "get star" widget, no longer compiles against the current `DisplayUtils` and the current Kotlin/Android synthetic setup. The build should go green again without any visible change. The "领星星" button should keep its 10dp rounded gradient or grey background, and the rank-info handling should behave exactly as it does today.

GetStarView is a custom View, but it imports the synthetic accessors in the form meant for activities and fragments, `kotlinx.android.synthetic.main.get_star_view.*`. Inside a View, the view-scoped `.view.*` form is the one that resolves `tvGetStar` against the view itself, so I switch the import. `updateButtonStyle` passes `DisplayUtils.dpToPx(10F)` into `DrawableCreator.Builder().setCornersRadius`, which wants a Float. The dp helpers appear to have been split into an Int-returning version and float-returning ones; PPGiftItemView now appends `.toFloat()` to `dpToPx`. So both branches here, the gradient for `GET_STAR` and the grey `#999999` fill, move to the float variant. I could append `.toFloat()` as PPGiftItemView does, but that would probably round the radius to whole pixels. The float variant keeps the exact 10dp value, and other callers of `setCornersRadius` use it too.

The `when` that dispatches to `handleRankInfo` has no `else` branch. The compiler probably now requires `when` statements over its subject to be exhaustive. An empty `else -> {}` keeps today's behaviour, where unmatched cases do nothing. A check should confirm three things: the module compiles, the button radius equals 10dp converted as a float in both states, and unmatched cases still leave the view untouched.